OfferActivity has accumulated compiler and lint noise that hides real problems. It casts items from the offer's node list to Node even though the list already yields Node objects. It assigns tNrStop twice during initialisation. In the accept-result handling it reads result[1] and result[2] into locals that are never used. This is part of a broader cleanup of redundant casts and dead locals across the app. The goal is that OfferActivity builds without these warnings and reads more plainly. Displayed origin, destination and stop text, view wiring and the accept/retry behaviour must not change.

In its setup, OfferActivity fills tOrigem from the first element of offer.getNodeList() and tPara from the last. It builds the stop neighborhoods from the elements in between. Every access is wrapped in a (Node) cast. Those casts look like leftovers from a time when the list was raw. getNodeList() is probably typed as a list of Node now, since ExecutionActivity calls getPersonNameFriendly() on os.getNodeList().get(i) with no cast. So the casts only add clutter and warnings. If I drop them, the Node import has no other use in this file and goes too. I should confirm that OfferActivity's offer is the same type whose node list is generic before relying on that.

The init code assigns tNrStop = (TextView) findViewById(R.id.tNrStop) twice. The second assignment repeats the first exactly, so removing it changes nothing. In the accept task's post-execute, result[0] is parsed into resultStatus inside a try that swallows NumberFormatException. Then String detail = result[1] and String extra = result[2] are declared and never read. Removing them drops two unused-variable warnings. It also drops two array reads.

I need to think about whether those reads affect behaviour. If result ever came back shorter than three elements, the current code would throw ArrayIndexOutOfBoundsException at those lines. After the cleanup it would not. I can't see what WSHandler returns on every path, so that is worth a look. Either way, removing the reads can only avoid a crash and can't introduce one. Status 200 handling, the editor.putInt("status", 3) path and the acceptTries reset all stay as they are.

I'm keeping this to pure simplification rather than restructuring. One option is pulling the first and last nodes into locals to avoid the repeated get() calls. That would be more readable, but it goes beyond removing redundant casts. The sibling files are getting the same narrow treatment, for example FrontActivity's unused resultEntity and newkey. A test, or a quick manual check, should confirm three things. An offer with only a pickup and destination shows both addresses unchanged. An offer with intermediate stops still shows the right stop count and neighborhoods. A successful accept still moves status to 3 and resets acceptTries.